When no app can handle the image capture intent, choosing "take photo" in ImagePicker still fires startActivityForResult. That can crash with an ActivityNotFoundException, or silently do nothing, on devices without a camera app. The picker should attempt to launch the camera only when a camera app is actually available.

Today the camera method builds the capture intent and checks resolveActivity against the package manager. It uses that check only to decide whether to prepare the output file, the crop path via setCropPath, and EXTRA_OUTPUT. The call to startActivityForResult with REQUEST_CODE_CAMERA sits after the if block, so it runs even when nothing resolves. On a device with no camera app that launch is probably what throws. Even without a throw, any result would arrive with no output file configured.

I'm moving the launch inside the existing resolveActivity branch. The intent then starts only when a handler exists and the output file is set up. I prefer this to catching ActivityNotFoundException after the fact, because the check is already in place and already guards the file setup. The comment needs widening to cover the launch. This leaves the unresolved case silent. Whether callers should get feedback there is not settled by this change, which touches only ImagePicker. A test should confirm that, with no resolving activity, startActivityForResult is never called, and that with a resolver it is called exactly once with REQUEST_CODE_CAMERA.